The demand-list screen no longer fits the base activity contract. Its startup hook still uses the old lifecycle name, so it is not called the way other screens' hooks are. The pager adapter is built from an unclear accessor `j()` instead of the support fragment manager. The screen should read its tab extra at startup and show the Taobao/JD/Others tabs like the sibling screens do.

DemandListActivity overrides `initParams(Bundle)` to read `TAB_POSITION_KEY` from the intent, falling back to 0 when the extra is missing. It builds its `PagerFragmentAdapter` by calling `j()`. It is unclear what `j()` is, and it does not read clearly as a fragment-manager accessor. The sibling activities (DemandDetailActivity, DemandOfferActivity, DemandOfferListActivity, DemandDiscussActivity, and the new MyReleaseActivity and OrderProgressActivity) all override `initData(Bundle)` now. MyReleaseActivity also passes `getSupportFragmentManager()` to the same adapter. So BaseActivity probably declares `initData`, and this class has to match it or it will not compile or will not be called. I'll rename the override, keep its body as it is, and fix the Javadoc on `TAB_POSITION_KEY` that points to the hook.

For the adapter, `getSupportFragmentManager()` is the obvious and readable choice, and it matches MyReleaseActivity. A check should confirm three things: an intent without the extra opens the first tab, a given position is honored, and the three fragments get the `R.array.demand_list` titles.